The home screen's test coverage stops at whether the stored stats show up. Two behaviours that matter have no test. First, the activity should run under the app's own application class. Second, on launch it should ask for the two storage permissions and close only when one of them is refused; it must stay open when both are granted. Without tests, a change to startup or permission handling could break either behaviour unnoticed.

MainActivityTest checks that the stored values for minutes, days and calories land in their TextViews after Robolectric.setupActivity. It says nothing about how the screen starts or what happens after the permission prompt. I want to pin two things. The first is that the activity's application is MyApp, so startup work set up in the custom application class is actually what the test runs against. I'll add that as one assertion in the existing stats test and not build a separate fixture. The second is the permission flow. Through shadowOf(activity).getLastRequestedPermission() I can read what the activity asked for and check that it requested two permissions.

For the result handling, I'll call onRequestPermissionsResult directly with request code 124 and the same permission array. That code is probably the one MainActivity uses, and I still need to confirm it in the activity. The boundary the test fixes is this: with both permissions granted, isFinishing() stays false; with one denied, it becomes true. Sending the granted case first on the same instance matters. If the order were reversed, the first call would already have finished the activity, and the granted case could no longer be tested. I'll import PackageManager for the grant constants and MyApp for the instanceof check. No production code needs to change, unless the activity turns out not to behave this way.